The trends screen has two crash risks. First, the trends response is parsed into the shared trend list on a background thread, while the main thread reads that list to fill the adapter, so the two can collide. Second, the "auth token do not match" path closes the host activity even when the fragment is already detached, which crashes. Both should be safe, and a bad response should still show as a failed load.

Right now `TrendsLoadTask.doInBackground` calls `parseTrends(resp.getResponseBody())` as soon as it gets a 200. That call probably fills `trendItems`, and `onPostExecute` later hands that same list to `adapter.updateItems`. So the worker thread writes to a collection the UI thread reads, with no sync. Adding locking or a copied list would also work, but the simpler fix is to keep only the raw body in a new task field, `body`, and parse in `onPostExecute`, on the main thread. Parsing a trends payload should be cheap enough to run there. The `JSONException` handling moves with the parse and still sets `status` to "false", so the existing branch reports a failed load. The comment saying the status field always equals the returned value is no longer true, so I'll reword it.

On the auth-mismatch path, `getActivity()` can return null if the fragment was detached while the request was running. I'll guard the `finish()` call. `Utility.showSecondLoginMessage(ativity)` still uses the stored reference, and I still need to check whether that can be stale.

Tests should cover three cases. Malformed JSON must go down the failure branch. Valid JSON must reach the adapter. A token mismatch after the fragment is detached must not throw.